HelmetManager still fetches its log tag by calling ScooterManager.getLogTag(). ScooterManager and the code around it are being reworked, and its other callers are moving to the new names. HelmetManager needs to follow so the module keeps compiling. Its helmet-use and new-helmet reporting should log exactly as before: the same messages at the same debug and error levels, with onComplete still firing.

In HelmetManager, the success and error callbacks for reportRideStatus and submitHelmetStatus each log with AppLogger.debug or AppLogger.error, and each call takes its tag from ScooterManager.getLogTag(). As part of the wider ScooterManager rework, the tag is now read as the property ScooterManager.tag. Other callers are being moved the same way, for example returnTripLog becoming returnLog. Because of that, getLogTag() calls here probably stop compiling.

The fix is to swap each getLogTag() call for ScooterManager.tag and change nothing else. The message text, the log levels and the onComplete(true) or onComplete(false) calls all stay as they are. The existing behaviour when no scooter matches qrCode also stays: nothing is sent and onComplete never runs, as the comment in the code already notes. I considered keeping a getLogTag() wrapper on ScooterManager, but that would leave two names for one value.

I still need to search the project for any remaining getLogTag() callers. I also need to confirm that tag holds the same string the getter used to return, so log filters keep working. A test only needs to check that both helmet paths compile and still log under the ScooterManager tag.